Screens built on the shared FragmentActivity base report no page views to the statistics service, so analytics cannot tell which screens users open. Each screen should report its page start when it becomes visible, and individual screens must be able to opt out.

Today onResume in BaseFragmentActivity calls super.onResume and sets activityVisible to true, and it makes no statistics call. Because every FragmentActivity screen extends this class, this is the one place where a page-start event can reach them all without touching each subclass. EventAgentWrapper already wraps the analytics SDK, so I call its onPagestart from onResume and pass the activity and getClass().getSimpleName() as the page name. A few screens must not be counted, so I add a protected canStatistic hook that returns true by default and that subclasses override. A per-screen hook keeps that decision inside the screen itself, where a central list of excluded classes would drift.

A page start probably needs a matching page end in onPause, or durations come out wrong. I still need to check that pairing and which screens should override canStatistic. A test should check that a resumed activity reports a start named after its simple class name, and that an override returning false reports nothing.